The page-colour table on the reader is misnamed. The table every canvas reads its background fill from is called as if it held font identifiers. Several reader settings fields carry misleading names too. Rename them so the code says what it means, with no change in behaviour.

Every canvas fills its background from one table, indexed by pageStyle - 1 and passed to setColor. That includes this page canvas in both renderPage and paint, and the about, no-sound, help and reader canvases too. Yet the table is named FONT_IDS, and the tests compare its entries against page pixels as the template's page colour. The name is simply wrong, and it sits next to the real font table, FONT_NAMES, which makes it confusing. Renaming it to PAGE_COLORS fixes the meaning everywhere at once.

This is a pure rename, so the index expression and the fill calls stay exactly as they are. Alongside it I'm renaming the settings fields colorMode, theme and selectedIndex on the reader to orientation, fontIndex and pageLength. I'm also renaming the form choices and the canvas search fields. Every reference has to move together or the build breaks, including the tests. The settings test should keep checking that template 3's page colour appears at the page centre.